The sign form's file loader and its collaborators disagree on types. The sign-file state is nullable in the loader but non-nullable elsewhere, and pad capture is registered through a free-function call form. The loader needs to line up with the rest of the sign form so the module compiles and stays consistent.

Right now DocumentSignFormFileLoader takes signFile as KVar<FileData?>. The other sign-form classes it cooperates with, DocumentSignFieldRenderer and DocumentSignSubmitHandler, are moving to KVar<FileData>. The same KVar is passed from the form into all of them. A KVar<FileData?> is not a KVar<FileData>, because KVar is probably invariant in its type parameter. So the loader has to declare the non-nullable type too, or the form cannot hand one instance to every class. Pad capture is still registered whether or not a file was found, and that behaviour stays the same.

The loader also calls registerPadCapture as a plain function, passing documentSignForm as the first argument. I'm switching to the receiver form, documentSignForm.registerPadCapture(...). That probably means registerPadCapture is, or becomes, an extension on ElementCreator, and I still need to check its declaration. Otherwise the argument list stays signFile, role, signFilesByPlacementKey and the rest. I also need to check that every place constructing the loader passes a non-null KVar. A test should confirm that pad capture is registered both when a file loads and when none is found.